Opening a topic's detail screen goes wrong. TopicDetailActivity's intent factory accepts an activity view model and builds an intent aimed at the calendar activity detail screen, so callers never land on the topic detail. It should take a topic and open the topic detail screen itself.

Right now TopicDetailActivity.makeIntent takes an ActivityViewModel and builds an Intent for CalendarActivityDetailActivity. It stores the model under sParamTopic. The factory was probably copied from the calendar detail screen and never adapted. A caller therefore lands on the wrong screen, and that screen gets an extra under a key it probably does not read. Meanwhile TopicDetailActivity expects a topic under sParamTopic, and the file already works with TopicViewModel.

The fix is to make makeIntent take a TopicViewModel, target TopicDetailActivity.class, and put the topic under sParamTopic. The ActivityViewModel import then becomes unused, so I drop it. Because the signature changes, every existing caller that passes an ActivityViewModel needs a look so it passes the topic instead. A test should start the intent from makeIntent and check two things: its component is TopicDetailActivity, and the sParamTopic extra holds the given TopicViewModel, which the activity then reads back.